The eat command handler copies its `sender` parameter into a second local, `sender2`, and uses that copy for the permission check and for every message sent back. The alias does nothing: it points to the same object. It makes the method harder to read and leaves a reader wondering whether `sender2` is meant to differ from `sender`. The same pattern appears in the other small plugins' command handlers. The handler should use its `sender` parameter directly, with permission checks, messages, broadcasts and the kill behaving exactly as they do now.

In `onCommand`, the first statement assigns `sender` to a new local `sender2`. The code then checks `sender2.hasPermission("eat.main")` and sends every reply through `sender2`. Those replies are the syntax error when `args.length != 1`, the "successfully eaten" confirmation, the "is offline" note when `Target` is null, the "Error! Please report!" branch, and the no-permission message. The alias is never reassigned and never stands for anything but the parameter. Its only effect is a second name for one reference, which invites the question of whether the two can ever diverge. They cannot.

The fix is to delete the `sender2` declaration and write `sender` wherever `sender2` appears. I considered renaming the parameter itself to something shorter. I rejected that because `sender` is the conventional name in Bukkit's `onCommand` signature, and it is also what the sibling plugins' handlers are moving to now that their `run` aliases are going. Keeping one name across the handlers is the point.

I must not change behaviour, including the odd parts. The `Target` lookup stays where it is, ahead of the permission check, and keeps its `args.length > 0` guard. `Target.setHealth(0D)`, the broadcast text and the message order all stay untouched. The branch structure stays as well, including the `else if (args.length == 1)` and the trailing "Error! Please report!" path, even though that path only runs when neither length condition matches. The existing comments about the length guard, the lookup order and the health reset still describe the code correctly after the edit, so they can stay as they are.

Every use of `sender2` has to change, or the file will not compile once the declaration is gone. That makes the compiler a complete check for any missed reference. The other command handlers with a `run` alias for `sender`, the op handler and the warn handler, get the same treatment in the same sweep so the plugins read alike. A quick search for any leftover `run.` or `sender2.` afterwards is still worthwhile.

Since this is a pure rename, tests should confirm the output is identical, not look for anything new. With a mocked `CommandSender` that lacks `eat.main`, the handler should send exactly the permission-denied message and return true. With the permission and no arguments, it should send the syntax message. With one argument naming an offline player, it should report that name as offline. With an online target, it should set health to zero, send the confirmation to the sender, and broadcast the "took a byte" line. In every case the messages must go to the same sender object that was passed in.